The hidden-folders content on the music-folder settings page does not build. Its scan-state and folder-selection parameters use types that do not match what callers and the rest of the page pass in. Its lazy-list state types come from a package that does not fit the scrollbar helper. The skip path that should leave the content unchanged when nothing needs redrawing calls something on the app's resource class instead of on the composer. I want this class to compile against the surrounding code and keep its behaviour: the header, the scan button, the folder list with selection, and skipping when there is no work.

Right now `HiddenFoldersContent` types `scanState` as `PlayerConnectionHolder` and `onSelect` as `app.actions.i1_2`. The other state it receives (`isScanning`, `scannedCount`, `totalCount`, `scanFailed`, `folders`) are all `a1_2` holders, and the composable only passes `scanState` to `composer.f(...)` as a change key. So `scanState` is probably meant to be an `a1_2` like its siblings. `onSelect` is a callback handed to the folder rows, and `df.d_2` looks like the function type for it. I change the `onSelect` field and both constructor parameters, plus the local copy of `onSelect` used in the list's change check.

The early return in the render method is plainly wrong. When `composer.O(...)` reports the group can be skipped, the code calls `R()` on `com.pribenia.lanlador.R`, which is a resources class and not the composer. The skip has to go through `composer.R()` so the composer skips the group, and then return the unit value as it already does. The `j0_2`/`m0_2` imports point at `app.compose`. `Scrollbars.lazyListScrollbar` takes an `a0.j0_2`, so I import both types from `a0`.

Once the types are settled, the `PlayerConnectionHolder` and `i1_2` imports are unused and go away. Callers that build this object probably need a look so they pass an `a1_2` and a `df.d_2`. A test should cover a few things. A skipped recomposition calls `R()` on the composer and emits nothing. The list block rebuilds when `onSelect`, `scanState`, `context`, `scope`, the folder list, the selected paths or the label change. Clicking a row passes the path through `onSelect`. The label-content work for the scan button is handled elsewhere.